The stop-point details view model is called StopPointViewModel2. The "2" says nothing about what the class does. It also looks like a leftover version rather than a deliberate subclass of StopPointViewModel. Readers of the stops screens and their bindings have to guess what it is for. Give the class a name that says it drives the stop-point details screens, and update every place that refers to it. Behaviour should not change.

TaskInfoFragment gets its fragment-scoped stop view model from a ViewModelProvider factory that builds a StopPointViewModel2 from the application and a PlanRepository. It exposes that model as presenter, overriding BaseStopPointDetailsFragment's abstract property. StopPointDetailsBottomSheetFragment does the same thing. The class extends StopPointViewModel, so a numeric suffix reads like a successor. Its actual role is backing the details sheets and task info. I am renaming it to StopPointDetailsViewModel, which matches BaseStopPointDetailsFragment and the bottom sheet. I am keeping StopPointViewModel as the base name rather than folding the two classes together, because merging them would be a behavioural change. This should be a pure rename.

The rename has to reach every reference in one go or the build breaks. That means the class declaration, the abstract presenter in the base fragment, both fragments' factories and get() calls, and the Java import of the nested TaskInfoScreenData. It also covers the binding classes that store or accept the model: stop details, no-show confirmation, leave-early dialog and error, and the stop buttons. The layout XML variable types that generate those bindings probably need the new name too, and I still need to check them. The factory's unchecked cast and the class passed to get() must agree, or ViewModelProviders will hand back the wrong type. A compile plus opening both sheets covers this well enough. No new test logic is needed.